Several test classes each define their own private copy of a small helper that reads the text of a TextView by id, from a view or an activity. Some other tests even import it from MainFragmentTest. This helper should live in one shared place so that tests stop duplicating it and stop depending on each other.

Today MineFragmentTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. FeedbackTest and MonthReportTest hold near-identical private copies. MainFragmentTest exposes public text overloads, and some activity and jpush tests import those statically, which ties unrelated tests to a fragment test class. The Screens test utility already holds similar view helpers such as texts(View), so it is the natural home. I am adding text(View, int) and text(Activity, int) there, with the activity version going through the window's decor view as MainFragmentTest's MainActivity overload does.

For MineFragmentTest the work is to delete its private text, statically import Screens.text, and drop the now-unused TextView import. The call sites stay the same because the signature is identical. A call in FeedbackTest that passes an Activity now resolves to the Activity overload. Looking the id up through the decor view should find the same views that activity.findViewById does. No new test is needed. The existing assertions that use text keep covering it.